ParentalConsentActivity gives callers no way to tie an RxJava Completable to the screen's lifetime. A result that arrives late can still reach the activity after it is destroyed. Callers need a standard way to end such a stream when the screen goes away, so late callbacks don't touch a dead screen.

Right now ParentalConsentActivity holds a public CompositeDisposable named disposables, alongside fields like privacyPolicyUrl and the flow flags. Nothing in the class itself marks the end of the screen's lifetime in a form a Completable chain can use. Callers that build Completable pipelines against this activity have no transformer to apply, so a slow network result could still run its handlers after onDestroy. I want a signal that fires once, at destroy, and a public CompletableTransformer that applies takeUntil against it. Callers can then compose it in rather than relying on every subscription being added to the composite and cleared.

A CompletableSubject fits because it completes exactly once. takeUntil then ends the upstream and tells downstream it has finished. I complete the subject before calling super.onDestroy. An edge case is a subscription made after destroy: it completes at once. I still need to check whether disposables is cleared anywhere, and which call sites should adopt the transformer. A test should pin down that a pending Completable ends, with its completion callback running immediately, once onDestroy runs.